Service configuration renaming and the manager configuration's property handling misbehave in several ways. Renaming a service to a name that another service's file already uses can replace that file, and a failed rename still updates the name and path. A configuration opened by a bare file name, with no directory, gets paths beginning with "null" or throws when copied. A subclass of the manager configuration cannot register boolean properties read through "is" getters. Changing the hardware monitor settings tells no listeners. These should all work, and tests should cover them.

Today `ServiceConfiguration.setName` joins `getParent()` and the new name with `File.separator`. For a bare file name the parent is null, so the path becomes "null" plus the separator plus the name. `deriveConfigPath` builds its path the same way. `copyAs` calls `getPath()` on a null parent and throws. `setName` also ignores the result of `renameTo` and never checks whether the target exists. A failed rename still changes `m_filename` and `m_name`, and on platforms where rename overwrites, another service's file is lost.

I will build every path with the two-argument `File` constructor, which takes a null parent and gives a bare name. In `setName`, if the old file exists, I refuse the rename when a different target file already exists or when `renameTo` fails. In that case I log an error and leave both fields unchanged.

Once that is done, the comment in `Configuration`'s command-line entry about needing an absolute path no longer holds. In `PropertyField`, the "is" getter fallback looks up the field only on the concrete class. An anonymous subclass of `ManagerConfiguration` therefore cannot find `m_hardwareMonitorEnabled`. I will walk up the superclasses and rethrow only at the top. The hardware monitor setters will fire listeners when the field is registered. `copyListeners` should copy the other set under that set's lock.

The first test renames Alpha.cfg to Beta while Beta.cfg exists. It checks that the name, path and Alpha file are unchanged and that Beta still reads 5. It then checks the bare-name case: `deriveConfigPath`, `copyAs` and `setName` on "Zeta.cfg" all produce bare names, and none of those files exist. The second test makes an anonymous subclass that registers `m_hardwareMonitorEnabled`. It asserts the DNSSD field is still found, which probably relies on the superclass search. It then checks that one change event reads "HardwareMonitorEnabled:false->true".